Error reporting and event tracking are still routed through an object called Analytics2 everywhere, including the property lookup in DependencyGraph. We want a single analytics entry point under the plain name Analytics, so every call site uses one consistent name and the numbered leftover disappears.

In DependencyGraph's property lookup, a type mismatch between the requested class and the stored instance gets reported as a ClassCastException under "getPropertyClassCast". The cast that follows is unchecked, so the failure surfaces later at the caller. Any exception caught in the lookup is reported under "getProperty" and rethrown. Both reports go through Analytics2.reportError. The work is a rename of the analytics object, so here I only swap the receiver to Analytics. The arguments, the tags, the null extra info and the rethrow stay the same, and nothing about when a report fires changes.

The same swap has to happen at every other caller. That means the safe-resume helpers, the WebView clients, the ads request and response mapping, the image downloader, the mediated loader, and the SDK initializer that sets holder.analyticsApi, grClientId, clientId and deviceId. The Java caller uses Analytics.INSTANCE, so the object must stay a Kotlin object. Nothing can keep referring to Analytics2, and the build should catch any call site I miss. A test should check that a mismatched property type still reports under "getPropertyClassCast" through Analytics.